The activity center list has three problems. Pulling to refresh keeps old rows on screen until the new data arrives. The "add activity" web page opens with a malformed URL, so the shop and user IDs are not passed as query parameters. A failed load-more advances the page counter anyway, so a later page gets skipped. All three should behave correctly.

In onRefresh I clear huoDongAdapter's backing list without notifying the adapter. The comment there relies on addData or the failure path to redraw later, so the RecyclerView holds rows whose data is already gone until then. That risks stale display and inconsistency errors if the user scrolls in the meantime. I'll call notifyDataSetChanged right after the clear and drop the comment that defends the old behaviour. The add-activity link appends "&shop_id=" directly after add_goods.html. With no "?" there is no query string, so the first separator has to be "?".

In the error callback I already call notifyDataSetChanged, but page stays where it was. The load-more path probably increments page before calling initdata, so a failure leaves it one ahead. I'll decrement it there, guarded by page > 1 so a failed refresh never drops below 1. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that keeps page at 1. It should also check that the opened URL carries the IDs as query parameters.